When I pick an episode from a book's chapter list, the now-playing view opens without knowing which book that episode belongs to. It should show the book that was actually chosen, so that the player and its controls, including closing it, match the selection.

Two content callbacks in AppScaffoldContent handle an episode being picked. Each ignores its first argument with an underscore, sets currentEpisodeState to the episode and switches uiState to UiState.NowPlaying. Nothing updates currentBookState, so the now-playing screen is probably left with whatever book was set earlier, or with none. If nothing was set, it may never render fully, including its "关闭" close control. The callback already receives the book as its first parameter, so the simplest fix is to name it item and assign it to currentBookState.value before the episode state. I would not look up the book some other way, because the caller knows exactly which one was chosen.

Both places that use this callback need the same change, so the two paths behave the same. I also need to check that item really is the book whose episode was tapped and not a stale selection. In the existing BookScreensTest flow, after the chapters for the audio book are visible, the test should tap "第2集 旧座钟" and confirm that "关闭" appears, which shows that the now-playing view opened for that book.